On the wholesale list screen, two problems need fixing. When loading a page of wholesale bills fails, the pull-to-refresh or load-more indicator keeps spinning. Also, bills that have been signed for never show the "已签收" label. Both should behave correctly so users can see the real sign status.

The request built from Net.getPageForWholeSale has a doOnError handler that dismisses the loading dialog and shows the error message. It never calls the optional callback that the load function receives. That callback probably tells the refresh or load-more view to stop, so on failure the spinner stays up. I'll invoke callback?.invoke() in the error path, next to dismissLoadingDialog, so it mirrors what the success path probably does. It is nullable, so a safe call covers callers that pass none. I still need to check the success path so the callback doesn't fire twice.

In the adapter, the first branch tests signStatus=="1" but the else-if tests billsStatus=="2". That is a copy slip. A signed bill with any other billsStatus shows no sign label, and an unsigned-but-status-2 case could be mislabeled. I'll test signStatus in both branches. A test should check that status "2" shows "已签收" in retail_purple, and that a failed request ends the refresh.